Photo sync with Dropbox loses or corrupts data in several ways. Photos deleted on Dropbox stay on the phone when their names or folders have capital letters. When the change list from Dropbox comes in more than one page, the entries on the last page are skipped. A download that fails with a server error other than "not found" counts as a success. A failed photo download leaves an empty file that a later photo scan takes for a new photo. Sync should mirror Dropbox faithfully, and a failure should leave nothing behind that looks like real data.

In getDeltaPhotosFromDropbox, each delta entry gives a path in deltaEntry.lcPath, and that path is always lower-cased. For a deletion I strip the "/Sync/media/photos" prefix, add the rest to Static.PATH_MEDIA_PHOTO and build a File from the result. On a case-sensitive file system a photo saved as IMG_001.jpg, or one inside a folder with capitals, does not match that lower-cased path. The delete then misses and the photo stays on the device. The remote side cannot give me the real case, so I have to get it from the local names.

I'll add a small helper that walks the part of the path below the photo folder one piece at a time. For each piece it lists the current directory and uses the name that matches ignoring case. Where nothing matches it keeps the lower-cased piece, so the later existence check and the check that the path is inside the photo folder still behave as before. The leading slash gives an empty first piece, which I skip and do not turn into a child File. If two local names differ only in case, the last match in the listing wins. That is a guess, but such a clash probably cannot happen on the server, which ignores case. I only use this for the delete. The path I log stays the same, so the log still shows the lower-cased path.

The paging loop has a bug in its order. After handling a page it fetches the next page at once and takes hasMore from that new page. When the new page says hasMore is false the loop stops, and the entries on that page are never handled. It also makes an extra request even when the first page was already the last one. I'll read hasMore from the page just handled and fetch another page only when it is true. Any DropboxException from that call is still caught by the same handler.

The javadoc on downloadFileFromDropbox says a non-server error returns false, and a 404 on a photo returns false. A server error with any other status, such as a 5xx, skips both 404 branches and probably falls through to the success path. The caller then stores synced_rev for a file that was never fully written. I'll return result in that case as well. Then only a 404 on the sync file counts as a non-failure: it clears mDropboxFileDownloaded and returns true. I'll rewrite the comment to match.

The photo caller opens the local file before it downloads, so a failed download leaves an empty file at localPhotoPath. A later photo-folder scan would take that file for a new photo. When the download returns false I'll delete that file, so the folder holds only what arrived. On success nothing changes: synced_rev is still updated through updateRows.

Tests should run against the Dropbox stub. A delete of a photo whose folder and file names have capitals should remove the local file. A delta split over two pages should apply the changes on both pages, and a single page should trigger only one delta call. A 500 on a photo download should leave no file and no synced_rev. A 404 on the sync file should still let the sync go on.